The message list's help dialog, like other dialogs across the app, is built with an `AlertDialogBuilder` imported from whichever local package each screen happens to use. I want every screen to use the single shared alert dialog class from the common widget package. That way dialogs look and behave the same everywhere, and only one copy has to be maintained.

Right now `MessageListActivity` imports `uikit.AlertDialogBuilder`. In `showHelpDialog` it builds one with the activity as context, sets the help message, adds a cancel negative button with a null listener, and adds a confirm positive button with a `View.OnClickListener`. Other screens pull a class of the same name from `uikit`, `ui`, `widget` or `app.widget`. These scattered copies can drift apart in styling and behaviour. I could try to pick one of those local copies as the canonical one. I'd rather point everything at `com.velrodor.common.widget.AlertDialogWrapper`, which sits next to `CustomDialog` in the shared package. In this file that means swapping the import and the declared and constructed type. The builder calls stay exactly as they are.

The shared class has to accept the same calls. Here that is a `Context` constructor, `setMessage`, and both button setters taking a string plus a listener. A null negative listener should simply dismiss the dialog. Other callers also rely on `setTitle` and `isShowing`, and `UnbindClickListener` stores the dialog by type, so all of those need to switch together. `MessageSettingsActivity` loses its old import without gaining an explicit one, so how it resolves the new type still needs a look. A test should pin down that the help dialog shows the message, that cancel just closes it, and that confirm runs the existing positive-button action.